After the first sync, the forms tab on the home screen can show an empty or stale forms list even though the sync pulled forms down. When a synced form exists, the tab should list it. Users who just synced expect to see their forms right away.

The forms tab's pager adapter keeps its own `fragments` list, and `getFragmentAt` returns entries from that list. When the child fragment manager already holds a fragment for a position, as it probably does after a recreation or re-attach, `super.instantiateItem` returns that existing fragment instead of the one the adapter built. The adapter's list then points at a fragment that is never attached. Anything that reloads the list after the first sync lands on that detached copy, so the visible `OnDemandListFragment` stays empty.

The fix is to override `instantiateItem` in the adapter and write whatever fragment the superclass returns back into `fragments` at that position. That way the list always holds the fragment the user sees. Forcing the adapter to drop the manager's fragments would be heavier and would lose state. The test serves one form, runs `firstSync`, and opens tab 2. It then finds the child `OnDemandListFragment` that has a view and checks that its `report_list` titles read "Store audit".